Most maintenance screens in the app crash as soon as they are opened or used, because the database layer behind them is still unimplemented. This covers the equipment record edits, equipment class choices, the rentals list, assigned warranties, pending maintenance requests, tag renewals, and approving, rejecting, resetting or clearing triggered items and requests. These screens should show the right records, and a mechanic's edits should be saved on the device so they reach the office with the next sync. Also, triggered items that were already reset or turned into a work order should stop appearing.

Right now almost every maintenance database method throws UnsupportedOperationException("not written yet"). That covers the whole set of SaveEquipment… setters, PopulateEquipmentRentals, PopulateTagRenewalEquipment, PopulateMaintenanceRequests, PopulateMaintenanceAssignedWarranty, the equipment class list and lookup, and the request and trigger actions. The only equipment reader is PopulateWorkOrderEquipment, which selects one Equipment row by UniqueID and builds a WOEquipment from 39 columns. PopulateTriggeredItems returns every triggered item ordered by triggeredOn, with no filter, so there is nowhere to record that an item was dealt with.

Rentals and tag renewals need the same WOEquipment rows as the single-record read, just filtered and sorted differently. So I'll move the column list and the cursor-to-WOEquipment mapping into a private PopulateEquipment(where, args...) that returns a list. PopulateWorkOrderEquipment then becomes a thin wrapper that returns the first row or null. Copying that 39-column mapping three times would invite drift. Rentals are rows with Rental <> '0'. They sort empty or null RentalCompany last by ordering on ifnull(RentalCompany,'') = '', then by company and EquipmentID. Empty companies are then relabelled "Unassigned" in Java. Tag renewals need a non-empty TagNumber and the date part of TagRenewalDate on or before today plus 30 days, formatted yyyy-MM-dd with Locale.US. A null renewal date becomes '' and so passes the comparison, which matches "unknown is due".

For triggered items I can't simply delete rows. The transfer probably only adds and replaces rows, so a local delete would never reach the office. DeleteTriggeredItem will therefore do what ResetTriggeredItem does: set isTriggered to "0". PopulateTriggeredItems will filter on ifnull(t.isTriggered,'1') <> '0', so a null still counts as triggered. Requests follow the same idea. Rejecting sets rejected, rejectedReason, approvedBy and approvedOn. Approving sets mwo_id plus the same approval fields. The pending list shows rows with rejected = 0 whose mwo_id is null, empty or MAINTENANCE_EMPTY_ID. Warranty expiry updates warrantyExpired, updatedOn, and updatedBy, which is resolved from the EmployeeID through GetUniqueIDFromEmployeeID.

All equipment setters go through one SaveEquipmentValue. It stores "" as null and calls UpdateMaintenanceRow on Equipment keyed by UniqueID. I'm counting on UpdateMaintenanceRow to mark the row unsent so TransferOtherData picks it up, but I should check that it does this for the Equipment table. SaveEquipmentStartingMeter writes both StartingMeter and LastMeterReading, because the record shows the last reading as its starting meter. I need to confirm a StartingMeter column exists, or the update will fail. SetEquipmentLastTrigger looks the UniqueID up from the EquipmentID and stamps LastTriggerDate. For any trigger type other than "Date" it also copies LastMeterReading into LastTriggerHours.

The class list shows "ID - Description" with ifnull on the description. Reverse lookup matches that same concatenated expression, so the two stay consistent even when a description is null. The warranty and request lists use left joins, so missing equipment, vendors or employees give "" rather than dropping the row. Their numeric columns are read with getInt or getDouble, and those read null as 0.

Tests should pin down the following. Rentals come back ordered, with "Unassigned" last. Tag renewal includes past, unknown and 30-days-out dates but excludes later ones and untagged equipment. A reset or "deleted" triggered item disappears from PopulateTriggeredItems while a null isTriggered stays. Approved or rejected requests drop out of the pending list. Setters store "" as null. A "Date" trigger leaves LastTriggerHours untouched.